Network replies can only be routed back to an activity, because the reply callback takes an activity as its host. Fragments on the main screen and pager pages cannot receive results through it, even though they already have the same main-thread message handling. They should be able to receive replies in the same way.

Today HostCallback is package-private and holds a BaseActivity, so only activities can be hosts. Each reply is posted as Message{what, obj = ApiResult}, and a failed request posts ApiResult(-1, null). Yet BaseFragment and BaseListPage each already have an identical public dispatchMessage(Message) that posts a copy to a main-thread Handler feeding handleMessage. The only obstacle is the declared host type. Widening it to Object or writing one callback per base class would either lose type safety or duplicate logic. The better fit is a small MessageTarget interface with only dispatchMessage, implemented by all three bases.

In this file that means BaseActivity implements the interface and marks dispatchMessage as an override. Its behaviour stays unchanged. HostCallback becomes public with a public constructor taking a MessageTarget, so fragment and page code in other packages can build one. Call sites that pass activities should still compile, but they need a look. A test should check that a failed request reaches a fragment or page host as what with ApiResult(-1, null) on the main thread, so its loading view closes.